The shop screen no longer builds against the rest of the app. It still calls the old view-model accessors for categories, cart stats and the shared user. It also uses toolbar-button arguments, a pager setup call and a category assignment that the current helpers no longer accept. Its image loading uses cache-strategy and error-placeholder names whose meaning is unclear. The shop tab should compile again and keep doing the same jobs: one tab per category, the cart and profile toolbar, and a profile image that falls back to the default icon.

Today the fragment builds one ShopCategoriesFragment per category and assigns the category as a property. It wraps the fragments in a ViewFragmentPagerAdapter and hands that to the pager through setupAdapter. The categories and cart stats come from viewModel.loadCategoriesResults() and loadCartStatsResults(), and the user comes from shareViewModel.loadUserResults(). The toolbar buttons are built with a `drawable =` named argument. Both profile-image loaders pass `DiskCacheStrategy.a` and call `.j(R.drawable.ic_profile)`. It is unclear what those two names mean, and they do not read as Glide's public API. The neighbouring adapters and SearchActivity are moving in the same direction: the search result becomes a `search` property, `onLoad` becomes `setupObservers`, and the shop adapters use `DiskCacheStrategy.ALL` and plain binding property assignment. So the cause is probably that the shared helpers and view models now expose a different surface, and this file has to follow it.

My approach is to change only the call sites to the current API and leave the logic alone. I observe `categoriesLiveData`, `cartStatsLiveData` and `userLiveData` as properties. I pass the icons with `resource =` into ButtonToolbar, and set the category through `setCategory(category)`. I attach the pager with `setCircularAdapter(adapter, childFragmentManager)`. For Glide I use `DiskCacheStrategy.ALL` and `.error(R.drawable.ic_profile)`, which state the intent plainly: cache everything and show the default profile icon on failure. I could add shims that keep the old names, but that would leave two ways to reach the same data. The other screens are already moving to properties, so a shim would only delay the cleanup.

The pager call is the one that needs care. The name suggests wrap-around paging, which may differ from what setupAdapter did. I still need to check what setCircularAdapter does with the child fragment manager, and whether `tabLayout.setupWithViewPager` still lines tab titles up with positions. The existing comment says every categories emission replaces the adapter and rebuilds all tabs. Nothing here changes that, so repeated emissions still recreate the fragments. The `mainToolbar?.myProfileIcon!!` dereference and `fragmentManager!!` also stay as they are. Both profile-image blocks need the same fix, since the file loads the image in two places.

Other code has to agree with these names. ShopCategoriesFragment needs a `setCategory` method, and ButtonToolbar needs a `resource` parameter. Both view models need to expose the LiveData properties. Any other screen that still calls the load…Results() accessors will break the same way, so I should search for those callers.

For tests, the first check is that the module compiles. Beyond that, one category emission should produce exactly that many tabs, titled with the category names in order, and a cart-stats emission should reach onCartStatsChanged. A failing profile-image load should show ic_profile. The toolbar label should read "0 TC" when there is no user or no tc value.